In the series list tab, if the request for the next page of series data fails, scrolling to the end of the list never asks for that page again, so the list gets stuck. A failed follow-up page should be requested again on the next scroll to the end.

The handler in TabSeriesListView receives every SeriesDataVO result, from the network and from the cached copy posted in onAttachedToWindow. A null obj is simply ignored. The follow-up page request probably sets isClamped and advances START_NUM by 24 before it fires. When that request fails and delivers a null obj, nothing undoes either of those. The flag stays set, so later scrolls to the end are blocked, and the offset has already moved past the page that never arrived.

I will add a branch for the null case that is guarded by isClamped. It clears the flag and steps START_NUM back by 24, so the next scroll to the end asks for the same page again. The guard means the null cached post from onAttachedToWindow is still ignored when no page request is pending. I will not retry automatically inside the handler, because a page that keeps failing would then loop. I also need to confirm that the scroll code really adds 24 and sets isClamped before it sends the request. A test should pin down that after a failed page, START_NUM is back to its old value and scrolling to the end requests that page again.